When a level is won, listeners of the global state-changed event are told only on main levels, and the flag they get reflects the pass count, not the score. Every finished level should notify them, saying whether the best score was beaten.

Right now `GlobalState.stateChanged.fire(passTimes > 1)` sits deep inside the `level.isMainLevel()` branch, next to `GarnoDorManager.setPendingClaims(passTimes)`. Two things follow. Non-main levels never fire the event. And the boolean means "passTimes is 2", which has nothing to do with what listeners care about. The method already has `scoreT` and `oldBest` in hand, and it updates max scores when the new score is higher. So the natural signal is `scoreT > oldBest`, and it belongs right after that max-score block.

I'll move the fire up to just after the max-score update, so it runs before the main-level check and covers every level. The old call goes away so the event doesn't fire twice on main levels. If the score only ties the old best, the flag stays false, because the comparison is strict.

The listeners subscribed to `stateChanged` still need a look, since the meaning of their argument changes. A test should check three things: one fire per win on both main and non-main levels, true only when the score strictly beats the old best, and false on a tie.